When the agreement request on the company authentication screen returns an empty or malformed response body, the success callback crashes the app. In both cases the screen should quietly show nothing, just as it already does for a non-1 status, so a bad server reply cannot take the app down.

Right now `onSuccess` passes `responseInfo.result` straight to `gson.fromJson` for `RichTextBean` and then calls `bean.getStatus()` right away. The existing comment already says the problem: an empty body makes `fromJson` return null, and the status call then throws inside the callback. A malformed body is worse, because `fromJson` itself throws before we even reach the status check. Neither case is handled, so both kill the callback.

I'll wrap the parse in a try/catch that returns early, and add a null check on `bean` before comparing the status to 1. The early return matches what a non-1 status does, which shows nothing, so I don't need a separate toast or error path. The empty-data-list branch and its toast stay as they are. A test should feed an empty body, a malformed body, and a valid status-1 body with data. The first two should do nothing and not throw. The third should still open the web view with the first item's content and title.